Several screens keep their help overlay fragment in a field called frameLayout. That name suggests a layout view, not a Fragment, and it misleads anyone reading or editing the code that shows and hides the overlay. Give the field an accurate name, the same one on every screen, with no change in behaviour.

In this activity the overlay is a MyJobDetailsAssertFragment. A delayed runnable creates it and adds it to R.id.framlayout_sp_buyroot with commitAllowingStateLoss once rootView has a non-zero width; otherwise the runnable reposts itself every 100 ms. It is stored in a Fragment field named frameLayout, and hideTheAssert removes it later. The name reads like a FrameLayout view, and it is easy to mix up with the container id. I'm renaming it to assertFragment to match the showAssert flag and the hideTheAssert method. The same field exists in SeZhiAct, JfAct, BxAct and ScSpAct, so I'm renaming it in all of them at once to keep them consistent.

This is a pure rename. The creation, the add, the remove and the timing all stay the same. That includes this file's hideTheAssert, which still removes the fragment without the null or isAdded check that ScSpAct has. After the rename I'll search for any remaining frameLayout references so nothing is left pointing at the old name. No new test is needed beyond compiling and checking that the overlay still appears and can be dismissed.